The tunnel transports (4 and 5) only work when code sets the tunnel port and the HTTP proxy fields by hand. Neither a tunnelserveraddress setting on the command line or in the config file, nor the SDK's settings, reaches them. Users should be able to configure the tunnel port, the proxy and its credentials through ordinary settings. The window and the SDK should behave alike.

At present, ConfigLoader reads usehttpproxy and use_httpproxy into useHttpProxy and stops there. Nothing turns them, or a tunnelserveraddress, into the proxyHost, defaultProxyPort and forcedPort that TlsConnectionThread reads. The existing transport tests probably show this: they poke forcedPort and proxyHost straight onto the core. SipStack's setting list also lacks proxyusername, proxypassword and the proxy switches. I'll put the derivation in one PhoneCore method. It takes the system's https proxy properties, or the http ones when https.proxyHost is empty, and uses them only when a proxy is switched on. It takes forcedPort from the port of tunnelserveraddress. ConfigLoader and SipStack both call it, so neither duplicates the logic. SipStack calls it again after each relevant setting, since settings can come in any order.

Because tunnelServerAddress is static, the tests must reset it in tearDown. For the window, the test passes tunnelserveraddress=127.0.0.1:5064 on the command line, after the config file, and checks that forcedPort comes out as 5064.